The callback interface that every option menu and chooser uses is called CloudSelectCallback, though most implementers have nothing to do with clouds. Examples are the gallery icon actions, templates, reminders, search and file menus. The name misleads readers and should describe a general option selection instead.

Right now the chooser package defines CloudSelectCallback with a single method, onOptionSelected(int result). Its doc says it receives the result code given with the chosen row, not the list position. Only CloudSyncSelectListener actually picks a cloud. GalleryIconActionListener, for example, handles replace for code 3 and delete for code 4, and any other code only vibrates. ItemPopupMenu holds its selectListener through this type. The cloud-specific name is a leftover that hides what the interface really is.

I am renaming the interface to OptionSelectCallback and keeping onOptionSelected unchanged, so no behaviour moves. I prefer a plain rename over adding a second interface alongside the old one, because two names for the same role would only spread the confusion. Every implementer and import has to follow, including ItemPopupMenu's field and setSelectListener, and probably a few more files that still need a look. A successful compile is the real test, and the result-code dispatch should stay as it is.